HttpHelper carries some confusing code. The user-agent setup ends with a statement that does nothing, the status check compares against a bare number, and failures throw an odd anonymous exception. The helper should be cleaned up without changing behaviour, so readers aren't misled. Another HttpHelper copy needs the same tidy-up.

The static setup of uaStringAtStartup ends with `HttpHelper.uaStringAtStartup = uaStringAtStartup`. That assigns the field to itself, so it has no effect whatever the version lookup did. It only suggests a fallback that isn't there, so I'll delete it. The response check compares against the literal 200. I'll use HttpURLConnection.HTTP_OK instead, which is the same value and says what it means. Any non-200 status still disconnects and throws. The throw currently writes `new Exception(...){}`. The empty braces create an anonymous subclass for no reason, and I'll throw a plain Exception.

The one observable difference is that the thrown object's class becomes exactly Exception, not an anonymous subclass. Callers that catch Exception won't notice. Code that inspects getClass probably doesn't exist, but it needs a look. The other HttpHelper copy has the same self-assignment and anonymous throw, so I'll fix both. A test should check three things. A 200 response returns the stream. A non-200 response disconnects and throws an Exception whose class is exactly Exception, with the code in the message. The user-agent string is the same as before.